Creating the post-configuration key store fails on newer JVMs. The security provider named by class cannot be instantiated reflectively, because its class is not open to reflection there. Key store creation should work on these JVMs just as it does on older ones.

Right now KeyStoreUtility always builds the provider itself. It calls Class.forName(providerName) and then newInstance() on the result. After that it registers the provider so that KeyStore.getInstance can find it by name. On newer JVMs the built-in provider classes sit in packages that are not open to reflection, so newInstance probably throws before anything else happens. The JVM already has an instance of that provider registered, though. I can walk Security.getProviders(), compare each class name with providerName, and use the registered instance when it matches. The reflective path stays as the fallback for providers the JVM has not registered. The registration step after this stays as it is: adding a provider that is already registered leaves the list unchanged.

I choose a class-name match over a lookup by provider name because the parameter holds a class name, not a provider name. A test should create a key store twice in the same file and check the key entry, the trusted entry, the serial number, the self-signed issuer, and the PEM certificate and CSR outputs.